The "Click to collapse sheet" label of the bottom sheet scaffold example lives inline in the big ComposableLambdaSwitch. The other bottom sheet button labels already sit together in one place. This one should join them, so the sheet examples' labels are kept together and the switch shrinks, while the rendered button stays exactly the same.

Right now case 21 of ComposableLambdaSwitch casts the receiver to AccessRequestScope and the composer to wa1. It checks the flags with c.R(safeFlags & 1, (safeFlags & 0b10001) != 16), then either calls ButtonFunctions.button with "Click to collapse sheet" and the 131070 mask, or skips via c.U(). SheetExampleLabels already holds the modal sheet's labels, ids 14 and 18, in exactly this pattern. So I'm moving the whole body into a case 21 there, unchanged, and updating its class doc to list 21 and the scaffold label.

In BottomBarSamples, the scaffold sheet content stops using the text-taking button helper. It calls Buttons.button with new SheetExampleLabels((byte) 21) as the content lambda, with the same goTo(..., PanelState.HalfExpanded) action and padding. I'm keeping case 21 in the switch, delegating to new SheetExampleLabels(this.id), because another caller may probably still construct the switch with id 21 and I haven't checked. A test should confirm that the label text, the skip behaviour when flags say unchanged, and the collapse action are all the same as before.